On the goods list screen, the load-more footer can stay stuck in its loading state. This happens when a page request fails, when the server answers with an error code, when the answer cannot be parsed, or when the answer carries no list. The user then cannot retry or tell that the list has ended. The footer should show a retryable failure for failed requests and an end-of-list state for an answer without a list, in line with the other list screens.

Today the request callback handles several outcomes, but only a successful result reaches setData and touches the adapter. In onFailure it shows a toast, hides loading_iv and clears isFirstLoad. The branch that calls HelpInfo.tosumbitData, the branch that shows the server's message, and the null-entity branch also just toast. In none of these cases does anything tell the adapter the load has stopped, so its footer keeps loading. Inside setData, pageNum advances before the null check on getList(), and a null list then falls through without any adapter call, which leaves the footer loading there too.

For every failure path I call adapter.loadMoreFail() rather than loadMoreComplete(). A failed page should leave a footer the user can tap to ask again. Failures probably do not advance pageNum, because only setData increments it, so a tap asks for the same page. For a null list I call adapter.loadMoreEnd(isRefresh) in a new else branch. That answer still moves the page forward, so it should read as the end of the list, not as a failure. Passing isRefresh probably decides whether the end view is shown, which still needs a look. Sibling screens get the same footer handling, and some also drop stale answers; whether this screen needs that guard still needs a look. Tests should check that a network failure, a non-zero result, an unparseable answer and a null list each leave the footer in the fail or end state, not loading.